TelbetixConnectionHandler throws a NullPointerException when a logger is set or read before any session exists, and again when disconnect() is called with no session started. A caller should be able to configure logging at any point in the handler's lifecycle and release a handler that never opened a session, without it failing. The configured logger should also reach the session once it is created.

Today getLogger and setLogger pass straight through to queueHandler. That field is only populated once the QueueHandler factory has run, so anyone configuring the handler before connecting gets an NPE. For the same reason disconnect() dereferences queueHandler.getId() while building the destruction parameters, and fails when no session was ever created. I could add null checks only in the logger methods and have getLogger return null. That would still lose a logger set early, because the QueueHandler built later would never receive it. So I want the handler to hold its own logger field as the source of truth. setLogger stores it and forwards it to queueHandler if one exists, and the factory passes it to the new QueueHandler before init().

In disconnect() I return early when queueHandler is null, since there is no session to end and only the services are released. Two things need a look: whether code after the try block still runs on that path, and whether a finally clause does cleanup. Tests should cover three cases: setLogger and getLogger with no session, a logger set before connect arriving at the QueueHandler, and disconnect() on a fresh handler not throwing.